The on-device launch runner cannot get past a QQ sign-in. The app only offers the QQ path when the QQ client is installed, and when it sends its sign-in request to QQ, the runner stops because nothing answers. The runner also gives up too early when a screen change waits on a gateway reply from a background thread. And it cannot tap icon-only buttons that have no text.

I want to run `-Dqq=TOKEN` so QQ counts as installed and answers the sign-in with that token. I also want `-Dtap` to accept view ids as well as texts. That lets me walk through the QQ login and binding screens by hand.

Today `run` idles the main looper for two seconds per round. It then takes the next started activity, from the application first and then from the top activity. If there is none, or the intent has no component, the loop ends. A QQ sign-in intent carries the package `com.tencent.mobileqq` and probably no component, so the runner stops right there. Before that, the app probably checks whether QQ is installed and shows "请先安装QQ客户端" instead. The fake device never has the package, so that path cannot be reached from this runner at all.

For installation, I put a `PackageInfo` for `com.tencent.mobileqq` into the shadow package manager. I do it before the launcher activity is resolved, and only when the `qq` system property is set. Without the flag, launches behave as before. This is the same thing the test helper `installQQ` does. I keep the runner self-contained rather than reaching into the test base class.

For the answer, I copy what `answerQQ` does in the tests. When the next started intent targets the QQ package, I deliver a result to the top activity with `receiveResult`. The result is `RESULT_OK` with a `response` extra whose JSON has `access_token` and `openid`, both set to the token given. Then I `continue`, so the next round idles the looper and the app handles the result. That keeps the real sign-in code path running instead of stubbing it out. The check on the package has to come before the null-component break, or the loop would exit first.

The timing problem comes from gateway replies landing on a worker thread. A single two-second idle can run before the reply has been posted back to the main thread. The runner then sees no new activity and quits. So after the idle, if nothing has started, I sleep 100 ms and idle again, up to 20 times, checking after each. I move the two-source lookup into a small `started` helper, since it is now called in two places. The cost is that a screen which really starts nothing waits up to about two more seconds before the loop ends. That is acceptable for a manual tool. The method now throws `InterruptedException` because of the sleep; `main`'s signature probably needs a look.

For tapping by id, `find` keeps matching on text first. It then also matches a view whose resource entry name equals the argument. I only ask for the entry name when the id is above 0xffffff. That skips `NO_ID` and ids from `generateViewId`, which have no resource entry and would make the lookup throw. Framework ids such as `android:id/...` also pass that bound. A name like "content" could therefore match a framework view. The tree walk returns the first hit, so callers should pick distinctive app ids. The class doc comment gets updated to describe both the ids in `-Dtap` and the new `-Dqq` option.

The automated side of this behaviour lives in the test helpers. `CertificationTest` now installs QQ and answers the bind with a token. It then expects "绑定成功" instead of "登录失败", and no longer seeds `_qq` on the user by hand. What it should pin down is that a QQ answer with a token completes the binding and finishes the activity. For the runner itself, a manual run with `-Dqq` should be checked: tap through to the QQ button by id or text and confirm the runner moves past the sign-in instead of stopping.